The A/B-test logic no longer builds against the reworked domain and config models. The audience, people and experiment types now use different property names and types, and the config accessor declared by the interface has a different shape. These need to be brought in line without changing behaviour. There is also a separate problem: the handler for "config update with no connection" is set up from inside the connected-path setup block instead of beside it. As a result, the offline fallback probably depends on the online path first running, and it should not.

AbTestLogic currently overrides `config` as a property with a getter. Inside that getter it rebuilds the user config via `userConfigService.toRemoteConfigParameters(null)` before returning it. The interface it implements now declares a function, so I turn the property into an override of `getConfig()` and keep the body as it is. The `config.` reads in the callbacks name the callback's config rather than this accessor, so call sites stay as they are. `updateAudienceState` builds a `People` and an `AudienceLocalData`. `People` now takes a `Long` level, and `AudienceLocalData` uses the names `displayDiagonal`, `country` and `language` in place of the screen-inches, user-country and user-language names. The values I pass do not change: `levelN` becomes `levelN.toLong()` for `People`, and `userLevel` stays `levelN`. `AbTestsExperiment.isTesting` is now a property rather than a method, so the `haveTesting` check drops the call parentheses.

The real behavioural fix is in the block that wires up config callbacks. Right now `abTestConfigService.setConfigUpdateNoConnection { ... }` sits one brace level deeper than it should, inside the block that handles the connected update and ends in `startSearchExperiment()`. That means the no-connection handler is probably only registered once that outer block runs, which defeats the point of an offline fallback. I close the outer block before the call and register the handler at the same level. The handler body is unchanged: it still queues on `QueueManager.runIncoming` and compares the previously active experiment keys. I have to move the stray closing brace at the end of the function to keep the nesting balanced.

In the result-log cleanup, I replace `updatedKeys.remove(key)` and `deletedKeys.remove(key)` with `-=`. This probably tracks a change in how those collections are declared in the log type, and I still need to check that declaration. The meaning stays the same: keys of the active experiment are left out of both the updated and the deleted lists while that experiment holds them.

For tests, the new RemoteConfigService tests already cover which keys count as updated or deleted. I would also check that the offline config callback fires on a fresh instance without any prior online update. And I would check that active experiment keys do not show up in `updatedKeys` or `deletedKeys`.